The Home activity is full of bare numbers whose meaning can't be read off the call site. Device groups 6 and 7, a detection value of -1, option values 1 and 8, an app id of 2 for the crash and analytics managers, and a visibility value of 4 all appear as raw literals. The light manager and the device detector are being moved to named values at the same time. Home should follow suit, so that each call says what it means and stays correct if a number is ever renumbered. The app's behaviour must stay exactly as it is.

Right now Home passes raw integers everywhere. The startup handler calls setLedLightState(true, -1, 1). The background turn-off task calls it with (false, -1, 8). The one-argument helper forwards (state, -1, 0). The startup delay checks whether the device group equals 6 or 7. onResume registers the crash manager with 2 and sets the more-apps button's visibility to 4 when the review popup has children. onStart starts the Flurry session with 2. None of these numbers explains itself. The comment above the delay even has to say "device groups 6 and 7" because the code can't.

The other files give each of these numbers a name. Detection "please detect" is DeviceDetector.PLEASE_DETECT, the value LedLightManager compares deviceType against. The option bits are LedLightManager.OPTION_REJECT_NOFLASHMODES_PHONES, which LedLightManager tests during auto-detection, and OPTION_NO_CALLBACK_EVENTS. Groups 6 and 7 are DeviceDetector.LOOP_AUTOFOCUS and LOOP_AUTOFOCUS_CANCEL, which is what getDeviceGroupAsString maps them to. The app id for this LED app lives in ShortLinkManager as APP_LED. I have to check that each named value really equals the literal it replaces, because the goal is zero behaviour change. In particular, I need to confirm that OPTION_REJECT_NOFLASHMODES_PHONES is 1, OPTION_NO_CALLBACK_EVENTS is 8, and APP_LED is 2.

For visibility, 4 is Android's View.INVISIBLE. The other branch already uses View.VISIBLE, so writing View.INVISIBLE makes the ternary read consistently. Keeping the button laid out but hidden, rather than GONE, is what the code does today, and I keep that.

I considered a local set of constants in Home. I rejected it because it would duplicate definitions that now belong to DeviceDetector, LedLightManager and ShortLinkManager, and the copies could drift apart. Referencing the owners directly is the point of the sweep. ShortLinkManager needs an import in Home. DeviceDetector and LedLightManager are already referenced in this file.

The options value 0 in the one-argument helper stays a plain 0. It means "no options", and no named flag for that is part of this sweep. The delay values of 500 and 100 ms stay as they are. I'll reword the delay comment to talk about the two looping autofocus groups instead of numbers.

A few things still need a look before I finish. FlurryManager.startSession and HockeyAppManager.registerCrashManager should take the same id space as ShortLinkManager's app ids, so that passing APP_LED there is meaningful and not a coincidence of value 2. I should also search the rest of the activity for other bare group numbers or option bits that I might have missed.

As for testing, the behaviour should be identical, so a test should pin down the constant values themselves. It should check that PLEASE_DETECT is -1, LOOP_AUTOFOCUS is 6, LOOP_AUTOFOCUS_CANCEL is 7, OPTION_REJECT_NOFLASHMODES_PHONES is 1, OPTION_NO_CALLBACK_EVENTS is 8, and APP_LED is 2. The test should also confirm that devices in the looping autofocus groups still get the 500 ms startup delay and all others get 100 ms. A manual run should confirm that light-on-startup and widget launch still switch the LED on, and that the more-apps button hides when the review popup is present.